Generic clamping helpers like coerceFloat live on ImageLoader, an image-loading class, and color blending calls them from there. The shared numeric and view helpers should sit in one general utility home, so callers no longer depend on the image loader for unrelated math.

Today ThemeColors blends each palette color toward a base color with a weight it gets from ImageLoader.coerceFloat(amount, 0.0f, 1.0f). It works, but it ties a theme-color routine to an image-loading class for a plain clamp. The same reach-in happens in many places: progress clamping, segment indicators, score bar fill, and also set hashing, loadInto and applyEffects. These helpers are moving to a general utility class, AppUtils6. The other route would be to inline a min/max clamp at each site. That spreads the bounds logic around, and it does not help the non-math helpers that move along with it.

For this file the only change is the call target. The weight bounds stay 0 and 1, and so does the int truncation in Color.rgb. Every other caller has to switch in the same sweep, or the build breaks once ImageLoader loses the methods. I still need to check that AppUtils6.coerceFloat has the same semantics. A test should pin that amount 0 returns the base color, 1 returns the source, and values outside the range are clamped.